Signed in as bob, the status editor can be reached by its route, but nothing proves that it saves. Picking a status and entering a requirement, then pressing Save, should store the chosen status and requirement on bob's profile in the backend and take him off the editor. Right now the profile editor route tests only cover the role editor, so a broken status save would go unnoticed. I want the status editor's save path wired up and covered by a route test, just as the role editor is.

The route test class for the profile editor has one job today. It signs bob in, opens the role editor directly with NavigationUtils.navigateToPath because no screen links to it, picks roles and checks the backend Profile's getRoles. The status editor at "profile/status/edit" is in the same position, since nothing in the tree links to it either. Its save is probably not wired to the backend yet, or at least not checked, so the status and requirement bob picks may never reach the server. I will check the editor's Save handler and the backend's handling of statuses and requirement, and fix whatever is missing there.

The test should follow the role-editor test: build MainActivity, call SignedIn.storeSession for bob's number, and wait for "Hello Bonjour" and the discover tab. Then it navigates to the route. The chips mark the selected option with a "✓ " prefix, so I can pin down selection state through text alone. At first "🚀 Building a startup" is checked. After clicking "☕ Open to meet", the check moves to that chip and the startup chip loses it, which shows the choice is single-select and not additive. Typing into the field tagged "status-requirement" and waiting for the text to appear confirms the input took effect before Save is pressed.

After Save, the key assertions are on the backend Profile. getStatuses must equal exactly ["meet"], so the old startup value has to be gone. getRequirement must equal the typed text. The current route must also leave "profile/status/edit", which shows the editor closes after a successful save. I poll with until rather than asserting once, because the save is asynchronous. The class comment should also say that it now covers the status editor.